The settings screen and several other screens decide what to show using bare numbers. The firmware version is compared against 0 or 1, and the alarm type is stored and read as 0 through 4. Nothing in the code says what these numbers mean, so it is easy to get one wrong and hard to check that the screens agree. Each check should read by meaning instead: the version with the vehicle control unit or without it, and mute, voice, vibrate, ring, or ring and vibrate. Behaviour must not change, and values already saved on devices must keep working.

In SettingActivity, initLamplightView shows the lamplight block only when mSpu.getCurrentVersion() returns 0. getAlarmTypeId maps the integers 0 to 4 onto the mute, voice, vibrate, ring and vibrate-ring radio buttons and returns -1 for anything else. selectAlarmType goes the other way: it starts from a default of 1 (voice) and picks 0 to 4 from the checked radio id. MainActivity writes the version as 1 when rcs is true and as 0 otherwise. From that, 0 means the version with a VCU and 1 means the version without one. InstrumentFragment, GpsFragment and MainActivity's GPS/导航 label all branch on the same 0 and 1. No single place says what these numbers stand for.

I want named int constants. Constants gets VERSION_WITH_VCU and VERSION_WITHOUT_VCU. The alarm values live in AlarmUtil as ALARM_MUTE, ALARM_VOICE, ALARM_VIBRATE, ALARM_RING and ALARM_RING_AND_VIBRATE, next to the code that probably acts on the alarm type. An enum might look tidier, but both values go through SharedPreferencesUtil as plain ints. The settings code also switches on them, and a switch case label has to be a compile-time constant. So the names must be static final ints holding exactly the current values: 0 and 1 for the versions, 0 to 4 for the alarm types. Anything else would misread preferences already stored on users' devices. An enum would also add a conversion step at every read and write for no gain here.

The edge cases come from keeping everything else as it is. getAlarmTypeId must still return -1 for an unknown stored value. selectAlarmType must still default to voice when no radio id matches. The version switches in initLamplightView and in MainActivity's onResume have no default branch, so any value other than the two known ones behaves as it does today. None of this needs changing, only the literals.

The same replacement has to happen in every file that compares the version. That means MainActivity's save logic and GPS label, InstrumentFragment's total-mileage check, and the three GpsFragment checks in the visibility code, getData() and oper(). The comments in GpsFragment and InstrumentFragment still describe the check as "== 0", which stays true but could now name the constant. Other readers of the alarm type, such as wherever AlarmUtil plays the alert, still need a look to make sure they use the same names. If two places end up with different numbers, the screens will silently disagree.

A test should fix the constant values themselves: the two versions equal 0 and 1, and the five alarm types equal 0 through 4. It should also round-trip each radio id through selectAlarmType and back through getAlarmTypeId to get the same radio. An unknown alarm value should still give -1. A saved version of 0 should still show the lamplight block, and 1 should hide it.